The image-loading helper class calls Glide through short, unclear names such as g_2.b(...).a(...).a(...) and types like e, g, d and c_2. These do not match Glide's published API, so the helpers are very hard to read and probably do not compile against the Glide library the app uses. Each helper should be written against Glide's normal public API while loading images exactly as it does now. That covers the same placeholders, error images, disk caching, transforms, animation choices and custom targets. The goal is to make the class maintainable and buildable without changing what users see.

Every image-loading method in PicassoUtils builds a Glide request through a chain of one-letter calls on g_2. I can usually tell the intent from the arguments. A String goes to a loader method, an ImageView is the final target, a drawable resource id is a placeholder or error image, and b_2.NONE or b_2.ALL is a disk cache setting. The zero-argument calls such as .a(), .b(), .c(), .d() and .j() are not readable on their own. Until the chain is expressed in real Glide terms, nobody can safely change these helpers.

The fix is to map each call to the Glide 3 method it stands for and leave the order and arguments alone. g_2.a with an Activity and g_2.b with a Context both become Glide.with. Loading a URL becomes load, and the final ImageView becomes into. The b_2 disk cache enum becomes DiskCacheStrategy with NONE and ALL kept as they are. In setImageForCircleImageView, the bare calls become centerCrop and dontAnimate, and the resource id becomes placeholder. In the portrait loader, the current drawable becomes placeholder and R.drawable.iv_image becomes error. The round-corner loader passes an array of BitmapTransformation holding GlideRoundTransform to transform. The first splash loader becomes fitCenter and crossFade into an ImageViewTarget of GlideDrawable, with Request replacing f.b_2. The bitmap splash loader becomes asBitmap into a SimpleTarget of Bitmap, with GlideAnimation replacing c_2. The imports change to match.

I am keeping this a one-to-one translation. I am not moving to Glide 4's RequestOptions or renaming the Picasso-named class. An upgrade would change the target and animation types the splash code overrides. A rename would touch every caller. A straight mapping keeps behaviour identical and keeps this change small. It does depend on the project using Glide 3, because GlideDrawable and GlideAnimation exist there. I need to confirm that in the dependency setup.

Several behaviours have to survive unchanged. setImageForCircleImageView still casts mContext to Activity, so a non-Activity context still throws. A negative defaultImg still falls back to R.drawable.iv_image. The portrait loader still takes mImageView.getDrawable() as its placeholder, and that may be null on first load. It still runs portraitHandleUrl first, so relative server paths become absolute. The first splash target still stores its Request under R.id.glide_tag_id, which leaves the view's plain tag free. The bitmap target still shows the toast when resource is null.

Other code also needs a look. GlideRoundTransform has to extend BitmapTransformation, or the array creation will not compile. The remaining overrides in the splash ImageViewTarget, such as the failure path that reads SplashImgBean, may still use the old short type names in their signatures. The rest of the bitmap SimpleTarget body after the null check is in the same position. Those methods need checking against the Glide 3 signatures so they really override the base methods rather than quietly adding new ones.

For tests, an instrumentation test per helper should pin down the observable behaviour. The circle loader should show defaultImg as the placeholder, or iv_image when defaultImg is negative. The portrait loader should end with iv_image on a bad URL. The splash ImageViewTarget should return the stored Request from getRequest after a load starts. The bitmap splash loader should reach onResourceReady with a non-null Bitmap for a valid URL. A compile check against the Glide 3 dependency is itself the first test, since the main risk here is an API name mapped wrongly.